In the editor text test class, the static helper that returns the Robolectric application has the one-letter name `a()`. The same class also uses `a` for the activity under test, as in `a.findViewById(...)`. So `a(...)` and `a.` sit side by side in the same tests, sometimes on adjacent lines, and a reader has to stop and work out which is the application and which is the activity. The helper should get a name that plainly says it returns the application. Test behaviour must not change.

The test class has a private static helper, `a()`, which returns `RuntimeEnvironment.getApplication()` as an `android.app.Application`. Its callers are all `StorageManager.putString`/`getString`/`getInt` calls, plus `shadowOf(...)` and `new ComponentName(...)` in the download test. Those tests also reach into the activity through something named `a`. It is probably a field holding the launched activity, since `a.findViewById(R.id.ll_operate_typeface_container)` is called on it. Java allows a field and a method to share a name, so this compiles. But in the font download test the two appear within a few lines of each other, and `shadowOf(a())` next to `a.findViewById(...)` reads like a typo. The real problem is readability, not behaviour.

I'll rename the helper to `app()`. It is short enough not to clutter the many `StorageManager` calls, and it says what it returns. I considered renaming the `a` field instead. The helper has fewer and more uniform uses, though, and the field probably shows up in far more places across the class, including hunks I'm not touching. A broader rename would spread the change with no extra gain.

Every caller of the helper has to change in the same pass, or the class stops compiling. That includes the `setUp` writes for `recommendText` and `guideFastSwitchBreathingAnim`. It includes the `fontTypefaceInfo` writes in both font tests and the bind-service setup that passes the application to `shadowOf` and to `ComponentName`. It also covers the post-download check of `guideNewFontTypeface纤细` and the seal assertions on `sealText`, `sealStyleIndex` and `sealFonColorIndex`. I need to grep the whole class for any remaining `a(` call so that none is missed. The helper is private, so nothing outside this class can depend on its name. The `a` field and every use of it stay as they are.

Only the name changes. The method still returns the same `RuntimeEnvironment.getApplication()`, so every `StorageManager` key and value, and the service binding, get the same context as before. The string literals, including the Chinese keys and the JSON array in `setUp`, must stay byte-for-byte the same. A careless edit could disturb them, and the preference lookups would then silently miss.

No new test is needed, since this is a pure rename inside test code. The check is that the class compiles and all its tests pass without change. That includes the download test against the local server and the seal test's stored-preference assertions. Those two lean hardest on the helper, and they would fail at once if the context or the keys had changed.